The Robolectric setups for the principal activity tests, for the menu-screens tests and for the user-switch test each seed the database on their own. They should all share one common preparation step, so the database, preferences and device state they start from are the same for every test.

Right now setUp in PrincipalActivityTest gets its DaoSession straight back from Seed.basico(app). It then starts the server with TestServer.inicia() and calls Launcher.prepara(app). TelasDoMenuTest does the same, and the user-switch test in InstalarTrocarUsuarioActivityTest calls Seed.basico(app) itself. That leaves each class to repeat its own seeding. I want them all to go through TestServer.prepara(app). It probably does the seeding plus any other app-level preparation, though I still need to check exactly what it covers. Since prepara does not return the session, I'll read it from DadosHelper.getInstance().getDaoSession().

prepara has to run before that call, or the helper may not be set up yet. The order of TestServer.inicia() and Launcher.prepara(app) stays as it is. The install test also needs ANDROID_ID set through Settings.Secure, which is probably because preparation or login now depends on it. The tests should confirm that the `dados` session sees the seeded records and that the screens still open.